The signed-in setup for the cow list tests no longer gets the app into a working signed-in state, probably because the app now checks the device's identity against the devices registered to the account. The fixture needs to present a known, registered device so the cow list tests run against an authorised session again.

Right now the @Before method `signedIn` only writes ID_SERVER, KODE_DOMAIN and REG_COM into prefs and then opens the encrypted database with key "kunci". My guess is that the app now reads the device's ANDROID_ID and compares it with a DEVICES list on the account returned by the fake `server`. Under Robolectric that ID is probably unset or arbitrary, so it matches nothing and the session is refused.

I'll give the test device a fixed ANDROID_ID, "device-5", through `Settings.Secure.putString` on `app`'s content resolver. Then I'll append the same value to the DEVICES array of the first entry in `server.data`'s "accounts". Putting the id into the fixture data is better than stubbing out the check, because the real check still runs against data that passes. The JSON accessors throw checked exceptions, so `signedIn` has to declare `throws Exception`. I should also check whether other signed-in test classes need the same setup.